The trade-type information drawer, with its tab row of order types and pager of per-type screens, cannot be shown from other screens in the same module because its content is private to its file. Each order-type tab should also show its label on a single line, cut off with an ellipsis when too long, so long translations do not break the tab row.

Today `TradeTypeInfoDrawerContent` takes a `Localization` and an optional `onClickClosed`, and lays out a `TabRow` of trade order types above a horizontal pager. Because it is `private`, nothing outside its file can host it. I will make it `internal` rather than public. That lets other screens in the module open the drawer without adding it to the module's public surface. Callers elsewhere still need a look to confirm they can reach it.

For the tab labels I will add a small private composable. It takes a `TextTabItem` and renders its `text` with `maxLines = 1` and `TextOverflow.Ellipsis`, which means importing `Text` and `TextOverflow`. I deliberately set no colour on the `Text`. The enclosing `Tab` supplies the content colour, so the selected and unselected colours keep working. A hard-coded colour would override that.

The tab code probably already refers to a label helper, so I need to check that the name and parameter type match. The edge case that matters is a localized label wider than its tab. A test should check that such a label stays on one line and ends in an ellipsis, and that the selected tab still takes its selected colour.